The Squad fields that the save/load code, the match ending and the kit drawing in GameCanvas rely on have names that hide what they hold. "strength" is the goals scored in the current match, "bonus" is the first-leg goals, "position" is the group points, and "totalA"/"totalB" are goals for and against. The colour arrays "stats", "bonuses" and "extras" are the home kit, the away kit and the keepers' shirts. Anyone reading the save format or the kit-clash logic has to keep comments in mind to follow it. The fields should read for what they hold, with saved games and on-screen behaviour staying exactly as they are.

In GameCanvas, the save routine writes each squad's ids and then a fixed run of fields: an int for position, bytes for played, wins, draws and losses, shorts for totalA and totalB, and bytes for strength and bonus. The load routine reads them back in the same order. endMatch copies homeGoals and awayGoals into pairSlots[0].strength and pairSlots[1].strength unless solver.resultForced is set. The pitch drawing picks a shirt colour from colors, or from stats[0] or bonuses[0] when colors[0] equals colors[1]. For the keeper, who is index 10, it uses extras[0] or extras[1]. Squad's own comments already say what these hold, which shows the names are simply misleading.

The problem is only naming. Squad is getting meaningful field names: goals, firstLegGoals, points, goalsFor, goalsAgainst, homeColors, awayColors and keeperColors. GameCanvas has to follow. Once the old names are gone this file won't compile until every use is updated. I'm renaming in place rather than adding accessors or keeping the old fields as aliases. Aliases would leave two names for one value, and the whole point is to read the save format and the kit logic directly.

The main thing to protect is the save format. The order and width of every write and read must stay the same. points is still written with writeInt, goalsFor and goalsAgainst with writeShort, and goals and firstLegGoals with writeByte. A save made before the rename must load into the same meaning afterwards. In the kit code, the away-side clash fallback has to keep using the home-colour entry: it currently reads stats[0] and should read homeColors[0], not switch to away. White or black is still chosen when even that clashes. The keeper colours keep their index mapping, with 0 for the home side and 1 for the away side. That matches the loading order in BattleSolver, where keeperColors[0] is read after the four home colours and keeperColors[1] after the four away colours.

Beyond this file, BattleSolver's tcol loading, its use of goals in the outcome and play loops, and setOutcome's comment all move to the new names. So does the competition rules test. Squad's isActive becomes isUserSquad and addTile/removeTile become addPlayer/removePlayer. Any callers of those methods elsewhere still need checking so that nothing is left on the old names.

A test should pin down a save-and-load round trip of a squad. Fill points, played, wins, draws, losses, goalsFor, goalsAgainst, goals and firstLegGoals with distinct values, write them, read them back, and check each field. Ideally it should also read a byte stream laid out the way the current code writes it. The existing competition test already covers the group points and the two-leg tie through goals, so it should pass unchanged apart from the renamed fields.